The Robolectric tests for the student app never reach the home screen after login, so nothing checks that home shows its tabs or that the tiles on the Info tab open their screens. I want a test that logs in a student with one child from the app's first screen, the same way a real user does, then confirms home has five tabs and that tapping the "Time Table" tile opens the timetable screen. Later tests should be able to reuse the login and tile-tapping steps without copying them.

The shared test base already starts an activity, checks that the next started intent targets the expected class, and can tell whether a view shows some text. Each test still has to drive the login flow itself: AllLogin, then LoginActivity, then OtpActivity, then HomeActivity. Any test that needs home would repeat that sequence, so I want it in the base class as loginStudent(). That method taps the student button, enters a mobile number, taps login, waits for the login screen to finish, taps through the OTP screen, waits again and returns the HomeActivity. The number goes in a constant, SINGLE_CHILD_MOBILE. I still need to check that the test server returns exactly one child for it, because a number with several children would probably send the flow somewhere other than home.

Reaching a tile is the harder step. The tiles are in a RecyclerView, rvData, inside StudentInfoFragment, which sits on the ViewPager. I set the pager to item 4 and idle the main looper so the fragment gets created. Then I look through the support fragment manager's fragments for that fragment rather than relying on a fragment tag. Robolectric does not lay the views out on its own, so the RecyclerView would have no rows. The new layout() helper measures and lays out the view at a fixed 1080 by 1920 so rows exist. I also scroll to each position and lay out again, because a tile below the fold would otherwise never get a ViewHolder.

I match tiles by their visible text with showsText, not by adapter index. If the tile order changes, the test still finds the right one. If no tile matches, the method throws an AssertionError naming the missing tile, which makes the failure easy to read. openTile only performs the click and leaves the check on the resulting intent to next(...), following the pattern the base class already uses.

The test should pin down three things: the TabLayout count of 5, that the tap on "Time Table" starts TimetableActivity, and that login through the OTP screen really lands on HomeActivity.